When a backend override is set, image uploads through the shared uploader go to the backend. Video publishing and profile uploads still go to the default Qiniu upload hosts. They should follow the same backend setting, so every upload path reaches the configured backend in testing and other environments.

Right now VideoPublishViewModel builds its own Qiniu Configuration: HTTPS, a 90-second connect timeout and a 90-second response timeout. ProfileViewModel does the same. Neither looks at the RetrofitHelper.BACKEND system property. Only ImageUploader's constructor does: when the property is set, it pins FixedZone.zone0 and installs a UrlConverter that swaps the host for the backend and keeps the path. Videos and avatars therefore skip the override. I don't want to copy that converter into each view model. I'll pull it out of ImageUploader into a public static method that takes a Configuration.Builder, applies the override only when the property is non-null, and returns the same builder.

Each caller then wraps its existing builder chain in that method before calling build(). Its timeouts and HTTPS flag stay as they are. When the property is absent, the builder comes back untouched, so default behaviour should not change. Other places that construct UploadManager still need a look. A test should check two things: with BACKEND set, converted URLs carry the backend host with the original path; with it unset, the configuration uses the usual zones.